The local variable in MenuAction.getAcceleratorText that holds the look-and-feel accelerator delimiter is misspelled "acceleratorDeliminter". The codebase is being cleaned of such typos so names read correctly and searches work. The accelerator text must not change.

Right now getAcceleratorText reads UIManager's "MenuItem.acceleratorDelimiter" into a local named acceleratorDeliminter. It falls back to "+" when that is null. When the modifiers are greater than zero, it appends the modifier text and then the delimiter. The misspelling appears at the declaration, in the null check, in the fallback assignment and where the delimiter is appended. It is purely a naming problem. Because the variable is local and private to this method, renaming it to acceleratorDelimiter touches only those uses. Nothing outside the method can refer to it.

I am doing a plain rename and not restructuring the method, for example by folding the null fallback into a helper. That keeps the review trivial and the behavior identical. Related typo fixes elsewhere in the project, such as the renamed address-data methods on GovelloClient, are handled in their own files, so nothing else depends on this one. Any test should check only that the output is unchanged. It should cover the "+" fallback when the look and feel gives no delimiter, and confirm that a keystroke without modifiers produces no prefix and no delimiter.